In AdvertisementActivity, the pager's scroll-state callback compares an unnamed parameter `i` against the bare numbers 1 and 0. That makes it hard to see which drag and idle states pause polling or trigger the jump. The code should state those states by name, with behaviour unchanged.

At present, onPageScrollStateChanged takes a parameter called `i`. When `i == 1` it removes autoRunnable and myRunnable from the handler and sets `flag`. When `i == 0` it looks at the last advertisement and, if `flag` is set, goes on to the jump logic. A reader has to know that ViewPager reports 1 for dragging and 0 for idle. Nothing in the code says so, and the callback also reports a settling state, which neither branch handles.

I'll rename the parameter to `state` and compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The framework constants carry the meaning, so I'd rather use them than add my own named ints or write comments. This is purely a readability change, so the branches and the handler calls stay exactly as they are. A check should confirm that dragging still stops the auto-advance runnables and that reaching idle after a drag still runs the last-page logic.